The registration screen refers to two helpers under odd names, `RegisterActivity$TimeCount` and `RegisterActivity$1`. One is the verification-code countdown and the other handles the "registration gift" dialog. Neither has a readable definition alongside the activity, so the screen's behaviour is hard to follow and probably does not build cleanly as source.

The activity should own both pieces of behaviour under readable names:

- **Countdown:** disables the code button while it counts down, shows the remaining seconds, then re-enables it.
- **Gift dialog:** confirming it broadcasts the login-state change and returns the login data to the caller.

At present `RegisterActivity` holds a `mTime` field typed as `RegisterActivity$TimeCount` and builds it with `(this, 60000, 1000)` during setup. When registration succeeds with a gift amount, it calls `ODialog.showSingleButtonDialog` and passes a `new RegisterActivity$1(this, loginBean)` as the callback. The dollar-sign names are unclear. Whatever they point to does not live in this class as ordinary nested types, and it probably does not resolve the way a source reference should, though that still needs a look elsewhere in the project. The activity's key behaviour, the resend countdown and the post-registration gift flow, currently has no readable home.

I want both defined inside `RegisterActivity` as static nested classes that take the activity explicitly. That keeps the two call sites almost unchanged, since both already pass `this` plus their other arguments. It also means the constructor shapes stay as they are.

I could make them anonymous inner classes at the call sites instead. But the timer is created once in setup and stored in a field for later starting and cancelling, so a named type reads better there. The dialog callback carries the `LoginBean` as state, so a small named class with two final fields is clearer than capturing locals. Nested classes can reach the activity's private fields such as `mVerificationCodeBtn`. `mContext` probably comes from `BaseActivity`, and I should confirm it is reachable from a nested class in the same file.

The callback, which I'll call `RegisterGiftDialogCallBack`, implements `DialogCallBack`, so `onCallBack` must keep its exact signature. It does three things in order:

- sends a local broadcast with action `csl.loginchangstate.broadcast` via `LocalBroadcastManager`;
- builds a fresh intent carrying the bean under the `logindata` extra and sets it as the result with code -1;
- finishes the activity.

The action string and extra key have to match what listeners and the calling screen expect. I will keep them character for character, including the existing spelling of the action.

`TimeCount` extends `CountDownTimer`. In `onTick` it makes the button unclickable and sets its text by formatting string resource 2131165419 through `ResourceFormat.getString2`. The single argument is the remaining whole seconds, `millisUntilFinished / 1000`. In `onFinish` it restores clickability and sets the text from resource 2131165414. These are raw numeric IDs, not `R.string` references. Ideally they become named resources, but I don't know the names with certainty, so for now I keep the numbers and flag them for a later check against the generated `R` class. The division truncates, so the displayed second lags by up to one tick. I'll keep that rather than change visible behaviour in the same step.

Supporting changes:

- import `CountDownTimer`, `DialogCallBack` and `ResourceFormat`;
- retype `mTime` and the constructor call to the new name;
- swap the dialog callback reference.

If separate definitions under the dollar names exist elsewhere in the project, they should probably be removed so there is only one definition of each.

A test should pin down the following:

- after a tick with, say, 59,500 ms left, the button is not clickable and shows the formatted text with 59;
- after `onFinish` the button is clickable again and shows the reset text;
- invoking the gift callback produces a result code of -1 whose intent carries the same `LoginBean` under `logindata`;
- the broadcast with the login-state action is sent;
- the activity is finishing.